The model classes, User among them, are written against a persistence interface and helper whose package and member names (g, s, a, b) are single letters with unclear meaning. The code is hard to read and review. It also depends on names that the documented Codename One API does not offer. I want every model class to use the framework's standard externalization interface and its read/write utilities. Each class should keep the same fields, the same read and write order, the same version number and the same object id. Saving and loading users, puzzles, images, categories and score lists must keep working.

Today User implements an interface named g. It writes itself field by field with static helpers on a class named s. It overrides a() for the version, a(DataOutputStream) to write, a(int, DataInputStream) to read, and b() for the object id "User". The helpers are overloaded and give no hint of what they do. s.a(x, dos) is used both for String fields and for the Date and Vector fields. s.b(di) reads strings and s.a(di) reads objects. That lines up with the standard com.codename1.io contract: Externalizable with getVersion, externalize, internalize and getObjectId, and Util with writeUTF/readUTF for strings and writeObject/readObject for everything else. So I am mapping each call to the named method that fits the field type, and I am not inventing a wrapper of my own. A local wrapper would just rebuild the same indirection the code already suffers from.

The mapping has to follow the declared types exactly. username, token, email and version go through writeUTF and readUTF. lastScoreSubmittedTime and puzzleIds go through writeObject and readObject. The booleans and longs keep their direct DataOutputStream and DataInputStream calls in the same order, and the read side must mirror the write side step for step. The internalize parameter named version still shadows the String field, so the this.version assignment stays. A null Date read back stays null and anything else is cast to Date. A null string should pass through writeUTF and readUTF. getVersion stays 1 and getObjectId stays "User". Stored objects are probably looked up by that id, so changing it would orphan them.

The same rename goes through Puzzle, Image, Category, ScoreList and PuzzleStore. In Image and Puzzle the image type t becomes com.codename1.ui.Image, written fully qualified because the model already has its own Image class, and t.b(...) becomes Image.createImage. Other places need a look too. Anything that registers these classes with the framework, or calls the old a/b methods directly, probably needs the same renames before the project compiles.

A test should do a round trip for User: externalize a populated instance to a byte stream, internalize it into a fresh object, and check every field. The cases to cover are all strings set and all null, lastScoreSubmittedTime null and non-null, and puzzleIds empty and filled. The same round trip is worth doing for Puzzle with nested Category and Image entries.